On a real device, audio playback breaks when a listener acts while a track is still loading, and the test suite does not catch it. Tapping play twice before the first tap takes effect, or pausing during loading, can leave the track unplayable. After the player is unloaded in a way meant to keep the track available, the next tap should resume where it stopped, but it does not. A playback error should stay on screen. I want all of this to work on devices, and tests that would fail the way a device does.

Right now `playTrack` treats any second call with an equal track as a play/pause toggle, whether or not the MediaPlayer has finished preparing. A second tap during loading therefore calls start or pause on a player that is still preparing. `pausePlaying(false)` goes straight to checking `isPlaying` and pausing to save the position, again without regard to the load. On a device, MediaPlayer rejects calls made in the wrong state and goes to its error state. Robolectric's shadow ignores such calls by default, so the existing tests pass against behaviour a phone would not allow.

The fix needs a notion of "loaded" in `BasicAudioPlayer`. I'm adding a flag that becomes true in `onPrepared` and is cleared at every `reset`: the one in `playTrack` before the new track is loaded, the one in `signalError`, and the one on the unload path. The toggle only applies once that flag is set. Before then, a tap on the same track reloads it. A pause during loading resets the player, which drops the load but keeps the track and its saved position for the next play. I could instead queue the pending action and apply it in `onPrepared`. That adds state that is easy to get wrong. A reset is a legal call in any state and gives the user a clean outcome: paused, and the next tap plays.

The second issue is `mSavedPosition = 0` on every non-toggle call. That was meant to stop a different track from inheriting the old track's position, but it also wipes the position when the same track is reloaded, for example after `unload(true)`. I'll zero it only when the track actually differs. Then a reload of the same track, whether still loading or left loadable, resumes from the saved position.

For the tests to mean anything, the shadow player must behave like a device. In `setUp`, after launching the activity, I'll get the singleton's `mPlayer` field by reflection and set its invalid-state behaviour to EMULATE. Reflection is awkward, but I'd rather not widen the production class's API just for tests. Any reflective failure becomes an AssertionError so a rename shows up clearly. The player outlives each test, so this has to run after launch against `getInstance()`.

I'll add three tests. The first taps twice before loading, waits for Playing, and checks that nothing went wrong. Then it unloads, taps once and pauses immediately. It asserts Paused and that nothing is playing, then taps again and waits for Playing. The second plays the first troparion, notes the current time, calls `unload(true)`, and asserts Empty. It taps again and asserts that the new time is at least the earlier one, and that the earlier one was above zero. That last condition keeps the resume check from passing trivially.

The third test schedules an error 500 ms into the troparion's media info and waits for playback to stop. After settling, it asserts the state is Error. With EMULATE on, any stray call on the reset player after `signalError` would probably surface as a later state change overwriting Error. This test pins that the error state stays shown. The error media info replaces the one registered in `setUp` for that file. Since it is registered per test, it shouldn't leak, though I still need to check how the shadow's registry is cleared between tests.